The class that holds a selected adapter's settings (connection mode, address, serial, kind, PIN code, device capabilities) is named TransferStatus, but it does not describe a transfer's status. It is used for scan results, dialog choices and saved adapter preferences. The misleading name makes the device list and the settings code hard to follow. Please give the type a name that says what it is, with no change in behaviour.

The Wi-Fi device list keeps its entries in an ArrayList<TransferStatus>. Each scan match becomes a new TransferStatus with kind 2 and a serial parsed from the hex suffix. It is compared against existing entries on serial and address, and getView reads entries back through a cast from getItem. The Bluetooth list and its receiver do the same with kind 1. The dialog's result callback, the button listener, PowerSettings and ChoiceCallback also pass, store and persist this object, and PowerSettings even names its field adapterSettings. That is what the object really is, so I am renaming the class itself to AdapterSettings rather than adding a wrapper or a second type. A second type would leave two names for one thing and mean conversions at every call site.

This is a pure rename. The fields, the package-private constructor and the static resolveKind keep their shape, so only the type references change. In this file those are the list's element type, the cast in getView, the construction during a scan, and the loop variable in the duplicate check. The other users need the same edit: the Bluetooth adapter and receiver, DialogFactory2.ChoiceResultCallback, DialogButtonListener, PowerSettings and ChoiceCallback. I still need to search for any leftover reference. No behaviour changes, so the existing duplicate-detection and preference round-trip checks should pass unchanged. A successful compile is the main thing to confirm.